PlaylistFetcher.fetch takes its parser as a v3.c_2 and calls it through b(), an interface whose meaning is unclear. Callers written against the standard Kotlin function types cannot pass a parser directly. fetch should accept an ordinary one-argument Kotlin function, and its behaviour should stay the same.

Today fetch builds a request with a User-Agent header and opens the body. It peeks at the first two bytes and wraps the stream in GZIPInputStream when they are 31 and 139. It then hands the stream to parser.b(input) and returns the result. The parser type is v3.c_2, which is a one-argument function under an unclear name. Other callback classes such as ValueSetter, FieldChangeHandler and KeyEventHandler are moving to kotlin.jvm.functions.Function1 with invoke, and ContentFunction to Function2. If fetch kept v3.c_2, any parser built on Function1 would no longer fit.

I can keep a small adapter that accepts both, but the cleaner way is to change the signature to Function1 and call invoke. Only the type and the call change. The gzip check, the status and body handling, and the returned value stay the same. Every caller of fetch still needs a look to confirm it passes a Function1. A test should feed plain and gzip-compressed bodies and check that the parser's invoke result comes back unchanged.